After a light reports its state, the brightness slider in both the scene light screen and the smart light screen sits one step higher than the user left it. The stored brightness is the slider position plus one, but it is put back onto the slider unchanged. The slider should return to the exact position that produced the reported value, and the percentage label should stay as it is.

In NewSceneSmartLightFg, the slave-device path and the device path both read getD19() and pass it straight to seekBarBrightness.setProgress. The sending side stores the bar's progress plus one, so a reported 126 puts the thumb at 126 when the user had it at 125. The percent label is fine as it is: light*100/253 is floored and held at no less than 1. So 126 still shows 49 and 253 shows 100. I change only the progress value, to getD19() - 1, in both places. I don't rescale the percent or change how values are sent, because other code probably depends on that encoding. The comment above the percent code needs rewording, since it calls the raw value a 0..253 scale. It should say the value is the bar's progress plus one, in 1..254.

NewSmartLightFragment has the same bug and needs the same minus one, plus a corrected comment. An "off" report can carry 0, which makes the argument -1. I should check how the slider behaves in that case, probably clamping to zero. The existing ControlDeviceTest case reports brightness 126. It should now expect bar progress 125 while the label stays at 49 percent, which pins both the offset and the unchanged text.